The file browser's save-and-export mode is hard to read and risky to change. Its four action commands carry positional names like "first" through "fourth", so nothing in the code says which one saves and which ones export to SVG, PNG or GIF. A few nearby names mislead as well: a variable called a "suffix" that is really the current path minus its trailing slash, and a parameter called a pressed key. The directory-up logic also passes a character code where a '/' literal would be clearer. I want names that say what each thing is, with behaviour left exactly as it is.

In mode 2 the browser builds four commands labelled from LocaleStrings.strings at indices 15, 103, 104 and 128. It adds all four to the screen whenever navigator.getPath() is non-null, adds them again after opening a directory, and removes them when going up returns to the root, where getPath() is null. When one of them fires, commandAction turns it into an actionType: 0 for the first, 1 for the second, 2 for the third and 3 for the fourth. That number is what the rest of the save flow uses. The labels and the actionType mapping tie each field to a concrete job: saving the document, then exporting it as SVG, PNG and GIF. Yet the fields are named firstActionCommand through fourthActionCommand, so anyone reading the actionType branch has to look up the constructor and the string table to know which export they are touching.

The fix is to rename the fields to saveCommand, exportSvgCommand, exportPngCommand and exportGifCommand and update every use. I prefer this to adding comments beside the positional names, because the identity checks appear in several places and comments would drift. I also prefer it to replacing the four fields with an array indexed by actionType. An array would change how the commands are built and compared, and the goal here is readability with no change in behaviour. The constructors keep the same labels, types and priorities 2 through 5, and the actionType numbers stay 0 to 3 in the same order, so whatever consumes actionType sees nothing different.

While I am in this code I want to tidy a few smaller things. In the up-directory branch, pathSuffix is really currentPath with its last character, the trailing slash, dropped. The code then takes the segment after the last '/' and appends "/" to reselect the directory it just left. The name trimmedPath says that better. The updateCommands parameter pressedKey probably carries an event type from the view rather than a key code. I will rename it to eventType, but I still need to look at PagedListView and its callers to confirm that reading before trusting the new name. In the navigator, path.lastIndexOf(47) becomes lastIndexOf('/'). It is the same character, and the literal matches how this form already writes it.

One edit is not purely cosmetic: changing navigator.changeDirectory((String) null) to changeDirectory(null). The cast only matters if FileNavigator declares more than one changeDirectory overload taking a reference type. In that case an uncast null would not compile, or could bind to a different overload. I need to check FileNavigator's overloads before dropping the cast. If there is only the String version, the call is unchanged.

Because every rename is private to this form, except the updateCommands parameter, nothing outside needs to change. The exception is that if BrowserListener declares updateCommands, its parameter name is free to differ. The navigator edit is local to its up-directory logic.

Tests should pin down behaviour that must not move. Each of the four commands should map to actionType 0, 1, 2 and 3 respectively. All four commands should be present in mode 2 inside a directory and absent at the root. Going up from a nested path should select the child directory's name with its trailing slash. Going up from a single-level path should reach the root and show the root subtitle.